In the PushTest case for a refused phone-number permission, the step after tapping the dialog's positive button is flaky. The button's action only runs once the main thread has handled the click, so the settings-screen check can look too early. It can also land on the wrong started activity. The test should reliably confirm that the app-details settings screen opens for package com.rendania.partners before the user grants the permission and the flow goes on to login.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog and at once drains every started-for-result activity from shadowOf(asking), keeping the last one. It then asserts that this one carries the APPLICATION_DETAILS_SETTINGS action. The dialog's button runs its action only after the main thread has taken the click. If the looper hasn't run yet, the settings intent isn't queued, and the last entry is probably one of the earlier permission prompts. Relying on "last" also assumes nothing is started afterwards.

My plan is to let the main thread process the click first, by calling AppHost.follow(asking, 1). Its exact behaviour still needs a look, but it probably advances the activity's pending work. Then I search the started-for-result sequence for the first intent whose action is the settings one, instead of taking whatever comes last. The existing assertion on the data string, package:com.rendania.partners, stays. If no matching intent was started, first() throws, so the failure is still plain. The later grant-and-return steps don't change.